The modifier elements built on AbstractStateHolder, including OffsetPxModifierElement, use a project-local ContentPage as their node type. The Compose runtime works in terms of Modifier.Node. The elements should create and update Modifier.Node instances directly so they fit into the modifier chain without a separate type.

Right now OffsetPxModifierElement.getState builds a MeasurePolicyNode, sets its sink to the current offset function, and returns it typed as ContentPage. setState casts the incoming ContentPage back to MeasurePolicyNode and compares its sink with this.offset. The abstract contract in AbstractStateHolder is written in terms of ContentPage, so every subclass inherits that type. I want Modifier.Node to be the declared type instead. That means changing the abstract signatures and then every override together, or the subclasses won't compile. This file only needs the androidx.compose.ui.Modifier import and the two signature changes. The method bodies stay as they are.

I'm not adding an adapter or keeping ContentPage as a subtype, because that would leave two parallel node hierarchies. The casts to MeasurePolicyNode still rely on that class being a Modifier.Node subclass, which needs checking. The same goes for the other node classes (TaskState, Element, ActionBinder and so on). SizeElement overrides update rather than setState, so its name needs a separate look. A test should confirm that getState returns a node carrying the current offset, and that setState compares a node's sink with the element's offset.